The picture chooser request code is a bare 101, written separately where MineFragment starts PictureChooseDialogActivity and again where its onActivityResult checks the result. Comments are the only thing tying the two places together, so changing one can silently break avatar selection. The code should be defined once, in a place both sides share, so the sender and the checker cannot drift apart.

Today MineFragment's onClick starts PictureChooseDialogActivity with the literal 101 for the iv_camera and avator cases. onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 101, reads "result_info", and starts a MineRequestTask when the name is not blank. The match holds only because of comments. PicturePickerManager uses the same literal in openPicker and in its switch. So the number really belongs to the chooser activity, not to any one caller.

I'll put a named constant, REQUEST_CODE_PICK_IMAGE, on PictureChooseDialogActivity. I'll use it in both places in this fragment and in PicturePickerManager, and drop the comments that only kept the number in sync. A constant private to this fragment would leave PicturePickerManager with its own copy. AutoAddressOpener's 123 gets the same treatment with AutoAddressActivity.REQUEST_PICK_CODE. The value should stay 101, and the blank-name and RESULT_OK checks don't change. A test should confirm that picking an image from the avatar still returns to onActivityResult and starts the upload task.